In MediaSubmissionUseCase the names say something other than what the objects are. The SettingsStore dependency is called mediaApi, and the local in submitAnswerMedia that holds an observable of submission events is called options. The same kind of mismatch shows up in the related use cases, the checker and the presenter. The code should read truthfully, so that whoever maintains it can see what each collaborator really is. Behaviour must not change.

Right now MediaSubmissionUseCase takes a SettingsStore, stores it as mediaApi, and only uses it to call getUserName() before uploading an answer's waiting media. That name suggests a network media API, which it is not. Inside submitAnswerMedia the result is assigned to a local called options, though it is an Observable of SubmissionEvent. It holds either the upload stream or Observable.just(null) when the answer has no media waiting. I am renaming the field and constructor parameter to settingsStore and the local to events. I am not reshaping the method, for example by inlining returns in each branch. Keeping the structure and the null-event branch as they are means the only difference is in names, so the review stays trivial.

This belongs to a wider naming cleanup. SelvoVioUseCase, PendingAnswerChecker and SelvoVioPresenter get the same treatment for their own misnamed fields and parameters. Because only parameter names change and the constructor signature's types and order stay fixed, callers and any dependency wiring probably need no edits, though I'll still compile everything to confirm. Existing tests for submitAnswerMedia should pass untouched. It is worth making sure a test still pins down both paths: an answer with waiting media triggers getUserName and the upload, and one without yields a single null event.